The room player and its base player reach the enclosing player from inner classes and anonymous callbacks through needless indirection. They use helper accessors that only return the outer instance, copies of `this` stashed in fields or locals, and a fully qualified type name spelled across several lines in a method signature. This makes the message handlers and timer task harder to read and review than they should be. The wanted outcome is plain, direct access to outer members in both player classes, with the live-state polling, reconnect, error and status behaviour left exactly as it is today.

In GLRoomPlayer, the handler's MESSAGE_REFRESH_LIVE_STATE branch passes an anonymous LiveStateCallback to requestLiveState. Inside it, every reference goes through an `outer()` method that just returns `GLRoomPlayer.this`. That covers roomSession, state, postRefreshLiveState and setLiveState. The callback captures roomSession in a field when it is created. On a 200 result it applies the state only if the player is still PLAYING and that captured session still equals the current roomSession. It re-posts the poll on a non-200 result, or when an applied result is LiveState.STOPPED. In the same class, onTaldelorLiveDataSourceLoaded spells out the full package of TaldelorLoadError over three lines.

Inner and anonymous classes in Java already resolve unqualified member names to the enclosing instance, so `outer()` adds nothing. I can drop it and write `state`, `roomSession`, `postRefreshLiveState` and `setLiveState` directly. I'll import TaldelorLoadError and shorten the signature. One thing to watch is shadowing. The anonymous callback has its own field named `session`, which differs from `roomSession`, so the comparison keeps its meaning. I also need to check that LiveStateCallback and Handler declare no members named `state` or `roomSession` that would capture these names first.

GLPlayer has the same pattern. MessageHandler keeps an `owner` field, StatusTimerTask has `getPlayer()` plus a `task` local, and the token callback holds a `glPlayer` local. Where the player itself must be passed, as in onPlayerError and onPlayerStatusUpdate, I'll write `GLPlayer.this` explicitly, because a bare `this` would be the Runnable or handler. Behaviour should not change. A test should confirm that non-200 polls re-post, that a stale session is ignored, and that error and status callbacks receive the player instance.